Uploading queued changes loses and leaks data. When the submit queue holds rows for several entity types, a record can go out in a table's upload just because its id matches an id queued for a different type. A row queued while an upload is already running is dropped from the queue once that upload succeeds, even though it was never sent. Submitting only a pending file, with no table exported yet, sends nothing at all. Each queued change should be sent exactly for its own type, and changes made during an upload should stay queued for the next one.

Today `submitSyncData` starts a background export. For each queued class it runs a join of the class's table against T_SUBMIT_ITEMS on `pk_value` alone and writes the matching rows to a ".tabd" file. Then `submitSyncDataFile` builds the request from the temp folder, but only if `getSubmitDataTempDir()` already exists. On success the server returns table names. They are mapped back to class names, and every queue row of each class is deleted. That gives three faults. The join ignores `tab_name`, so a Zzjgb queued with `ssjgid` "TR-1" pulls the time record with id "TR-1" into the T_TIMER_RECORD upload. The deletion has no time bound, so a time record queued after the export read the queue is removed without ever being sent. And when no table was ever exported, the folder is missing, so a pending photo never goes out.

For the join I add `ST.tab_name = ?` and bind the class name. `getListValue` takes only a raw string, so I use `execQuery` with a `SqlInfo` bind arg, convert with `SQLiteDao.convertCursor2Array`, and close the cursor. For the deletion I take a timestamp in `submitSyncData` before the async task starts and pass it through `onPostExecute` to `submitSyncDataFile`. The delete should then probably only remove rows whose queue time is earlier than it. Taking the time before the export, not after it, is deliberately conservative. A row changed in that window may or may not be in the file, and keeping it costs at most a resend, while dropping it loses data. For the missing folder, `dir.exists() || dir.mkdirs()` is enough, because the existing file-collection logic then runs unchanged.

One edge case is timing. Queue times are kept in milliseconds, so a row queued in the same millisecond as the timestamp is kept and resent. The test must sleep briefly before submitting so that TR-0 is clearly older. The Zzjgb table has to exist for the class-scoped query. I still need to check the part of the success handler that does the deletion, so the time condition really uses the queue's change-time column.

The test first queues and submits a photo with no table ever exported. It expects outcome 0 and an empty queue. Then it queues TR-0 and the Zzjgb org whose id is "TR-1", submits, and queues TR-2 right after the submit call. After the second outcome, the server must hold TR-0 and not TR-1 in T_TIMER_RECORD. Exactly one queue row must remain, and its `pk_value` must be TR-2.